The splash screen misbehaves in a few ways. If the cached start-up ad image is corrupt and cannot be decoded, the splash never moves on by itself and can hang. A newly announced ad is recorded as current before its picture has finished downloading, so the next launch can show a stale or missing picture under the new ad's details. Pressing back during the splash can still start the app. When there are no guide pictures, the guide version is never recorded. The splash should always leave on time, show consistent ads, and respect back.

Right now the cache-reading runnable decodes the saved file, and when BitmapFactory.decodeFile returns null it just returns. The catch block, which marks ADState as ADSTATE_FAIL and, per the doc comment, starts a download for next launch and holds the splash for 1500 ms, never runs. Nothing calls loaded(), so leaving depends on some other path. I could duplicate the failure handling at the null check, but throwing an IOException there sends a null decode through the same catch as a missing or unreadable file. That keeps one failure path, and I update the doc comment to say so.

The ad save has the same kind of ordering problem. saveAD(newAD) runs before we know whether the picture URL changed, so a new URL is stored while the cache file still holds the old image. I only save right away when imageUrl equals cacheAD.getPicUrl(), because then the cached file is reused. For a new picture, the save has to happen once the image is written, in MyImageLoaderListener or DownloadNetImageAndSave. Those two still need a look to make sure each of them saves newAD after a successful write and not after a failure, or a failed download would leave nothing recorded.

Back handling: jump() is synchronized and guarded by canJumpImmediately so checkApp() runs at most once. But when mCancel is set it still runs, and the end of the guide flow calls checkApp() whenever !isClosed. I add !mCancel to both conditions. The edge case is a timer firing just after back. With the guard, jump() does nothing and leaves canJumpImmediately as it was, which is harmless because the activity is going away.

When loadingGuideSource() returns no pictures, the code sleeps and enters the app without calling saveGuideVersion(), so the guide check may treat every launch as a fresh version. I call saveGuideVersion() first in that branch.

The test should use a truncated cached PNG under native graphics, since the legacy shadow decodes any file. It should also make the start-up ad request fail. Then it checks that no dialog is up 2800 ms after start and that the urgent hint appears afterwards, which pins down that the corrupt file now takes the failure wait and then leaves.